The urgent-freeze screen no longer fits the shared network layer. Screen callbacks, the way tasks are launched, the response types for the freeze-status, freeze and unfreeze calls, and the helper that hides part of the account name have all been reorganised across the safe module. This activity still uses the old names, so it does not compile. It needs to follow the new contract, like the other screens being moved over (for example the feedback screen). Its behaviour must stay the same: status lookup on open, masked account name in the confirm dialogs, and button state updates after freeze or unfreeze.

UrgentFrozenActivity implements ContentView. Today it overrides onResponse, onErrorCode, onResult, onError, onComplete and isRequestCancelled. On create it builds a GetFreezeStatusRequest and runs a GetFreezeStatusTask with execute(). The two confirm dialogs run FreezeTask and UnfreezeTask the same way. Those dialogs show the account name through DisplayUtil.formatUserName. onResponse switches on the label string and casts the BaseResponse to GetFreezeStatusResponseData, FreezeResponseData or UnfreezeResponseData, then updates freezeButton, frozenState and the dialog.

The cause is that ContentView has been redefined. It now declares attachView, showProgress, showData, showResult(response, tag), showError and isLoading, and has default showLoading and hideLoading. Tasks are now started with start() instead of execute(). The response classes this screen casts to are now ExpiryResponse for the status call, StatusResponse for freeze and FlagResponse for unfreeze. The name-masking helper is now MaskUtil.maskString. The old names are gone, so this file has to move with them.

I'll do a one-to-one rename and change nothing else. onResponse becomes showResult and keeps the same label branches. onErrorCode becomes showProgress, onResult becomes showData, onError becomes showError and onComplete becomes hideLoading. isRequestCancelled becomes isLoading and still returns false. The label strings such as "GetFreezeStatusResponseData" stay exactly as they are. The tasks still pass those strings as the tag, and changing them here alone would make every branch miss silently. The status getter on the expiry response is getStatus rather than getFreezeStatus, so both the "1" and "0" checks need that. The "1" and "0" meanings stay the same. MessageActivity goes through the same mapping, with ToggleResponse standing in for its feedback response, so the pattern matches across screens.

I could tidy more while I'm here. The locals are named after the old types, and showProgress still calls its parameter errorCode. I'll leave that alone so the change stays a mechanical migration that is easy to review. Renaming the locals is cosmetic. The one behavioural question is whether each new response type really exposes isSuccess and, for the status call, getStatus. ChangePasswordActivity calls getSuccess on ProfileResponse, so accessor names may differ between types. I need to check each class rather than assume.

The interface also declares attachView, which is abstract. This activity must provide it somewhere, so I'll confirm that before building. I also need to look at how the tasks map their tag to the response class. The cast in each branch is only correct if GetFreezeStatusTask really produces an ExpiryResponse, FreezeTask a StatusResponse and UnfreezeTask a FlagResponse. A mismatch would throw ClassCastException at runtime instead of failing the build. The edge cases in the status branch stay as they are: a status that is neither "0" nor "1" leaves the button untouched, and a failed freeze or unfreeze leaves the dialog open.

A test should feed each showResult branch a successful response of the expected type and check the results. After a status of "1" the button reads "解除冻结" and frozenState is "1". After a status of "0" it reads "开启冻结" and frozenState is "0". After a successful freeze or unfreeze the dialog is dismissed and the button changes. It should also check that the dialog titles contain the masked account name produced by MaskUtil.maskString. Another test should confirm that opening the screen calls start() on the status task exactly once.